Several data binding classes refer to `android.binding.ViewDataBinding`, `android.binding.ViewDataBinding.IncludedLayouts` and `android.binding.DataBindingComponent`. These include ChatroomFragmentBinding, GalleryBinding, ActivityMyOrderDetailsBinding and FansPageBinding. The same classes already call `android.databinding.DataBindingUtil` for the default component and for inflation. The types these classes extend and accept need to be the ones in `android.databinding`, the package `DataBindingUtil` comes from. That makes the superclass, the component parameters and the inflate and bind overloads agree with the utility they call. Until then these bindings cannot compile against the data binding library.

Today ChatroomFragmentBinding extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and its constructor takes an `android.binding.DataBindingComponent`. The same is true of the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. Yet the convenience overloads in the same class pass `android.databinding.DataBindingUtil.getDefaultComponent()` into those parameters. The four-argument `inflate` then hands the component to `android.databinding.DataBindingUtil.<ChatroomFragmentBinding>inflate`. That call probably expects an `android.databinding` component and an `android.databinding.ViewDataBinding` subtype. So the class mixes two package names for what should be one library. The `android.binding` references are the odd ones out, and I expect they are what breaks the build.

The fix I want is a plain rename of the package prefix, from `android.binding` to `android.databinding`, on every one of those references. I am not adding imports or an alias. The file already writes these names fully qualified, and it calls `DataBindingUtil` the same way, so keeping that style keeps the change small. I also considered moving the `DataBindingUtil` calls over to `android.binding` instead. I decided against it, because `android.databinding` is probably the real library package. Nothing else in the class changes. The `mapBindings` call with size 1, the dirty flags, the tag check in `bind` against "layout/fragment_chatroom_0" and the layout id all stay as they are.

The same mismatch appears in GalleryBinding, ActivityMyOrderDetailsBinding and FansPageBinding, and probably in further generated binding classes. Each needs the same treatment: the superclass, the `IncludedLayouts` field type, the constructor parameter and the component-taking `inflate` and `bind` overloads. I still need to search the whole project for any remaining `android.binding.` reference, including callers that pass a component explicitly. A single leftover would keep the build failing, or cause a type mismatch at a call site. Signature changes like `bind(View, DataBindingComponent)` also affect any code that named the old type.

Behaviour should not change, so the main check is that the module compiles. Beyond that, a test should pin down the following. `ChatroomFragmentBinding.inflate(inflater)` returns a binding whose root has the expected tag. `bind` on a view with a foreign or null tag still throws the "view tag isn't correct" RuntimeException. The class also needs to be assignable to `android.databinding.ViewDataBinding`.